The Robolectric screen tests are split across several intermediate base classes, such as ReportScreens and ScreenTestBase, and each test class repeats the same low-level steps. Typing into the toolbar search, reading the newest report and its CSV out of the stub backend's state, and collecting child views of a type all appear again and again. RotationReportTest is one of the worst cases, with its own copies of the search and report-reading steps. The shared steps should live in one place, so the rotation report tests read as user actions and a change to how search or reports work needs fixing only once.

RotationReportTest extends ReportScreens today. Inside it, lastReport walks backend.state() by hand: it takes the "reports" array, checks the name of the last entry, follows that entry's first "files" element to a file key, and reads "content" from "report_files". The user-picking test finds the toolbar, waits for the action_search menu item, casts its action view to SearchView and sets the query. Every views(...) call passes a trailing null filter that these tests never use. ReportDetailsTest has its own latestReport and its own inline copy of the same report_files lookup, and AssignShiftTest has its own search helper, so the same logic lives in at least three places.

The common ancestor, AppTestBase, is already the one place every test class reaches. I plan to put the shared steps there: a search helper, latestReport, latestReportFile (the content of the first file of the newest report), and a two-argument views overload. Then RotationReportTest can extend AppTestBase directly and drop ReportScreens. I prefer this to growing ReportScreens, because AssignShiftTest is not a report test and needs search as well. One base keeps the hierarchy flat, and it is probably fine if ReportScreens and ScreenTestBase end up with nothing left, though their other users still need a look before I delete anything.

With the helpers in place, lastReport becomes two lines. It asserts the name on latestReport() and splits latestReportFile() on newlines. The search block turns into search(users, "sara"). The Toolbar, SearchView and JsonArray imports are no longer used, so they go. The behaviour has to match what is there now. latestReport must still pick the last element of "reports", and latestReportFile must still read files[0], because the rotation CSV assertions depend on that exact file. The shared search must still wait for the menu item before casting, since the toolbar menu inflates asynchronously. It must also keep submit as false, because the tests then call rows(users, R.id.rvRegs, 1) to wait for the filter to apply.

Moving to AppTestBase also picks up its @Config(qualifiers = "h2000dp"), so the screen is tall enough to show every row of a list. That could change which calendar cells tapDay sees: it maps positions through getFirstVisiblePosition, so a taller screen should only make more cells attached, not break the mapping. I also need to confirm that the two-argument views behaves exactly like the old call with a null filter.

No new test is needed. The proof is that RotationReportTest, ReportDetailsTest and AssignShiftTest still pass unchanged in substance on the new base. In particular, the rotation report CSV lines and report name still match, and the "sara" search still narrows rvRegs to one row.